The achievement manager is hard to read because its locals and parameters carry meaningless names like localNSObject1, arrayOfNSObject, localIterator, paramGoogleAchievementHandler and paramBkBaseActivity. Anyone touching definition loading or the unlock, check and show paths has to decode what each variable holds before reasoning about the logic. I want these names to describe their roles: the plist root, its entries, the parsed event, the achievement handler, the callback, the activity. Behaviour must not change at all. Loading, duplicate handling, error wrapping, stream closing and provider calls should work exactly as before.

Today loadDefinitions opens "achievements.plist" from the assets, parses it as a binary plist, and builds a fresh map, filling it only when the root is an NSArray. For each element it extracts a BkGameAchievementEvent through GalvoDex and stores it under achievementId, so a later duplicate replaces an earlier one. The map replaces achievementsById only after the loop finishes. Any exception is rethrown as a RuntimeException with the message "could not load gamecircle definition file", and the finally block closes the stream quietly. The other methods, reportUnlock, checkAchievements and showAchievements, each first check that provider is non-null and isAvailable, then delegate.

None of this is broken. The problem is that the names say nothing about what the values are. str is a file name. localNSObject1 is the plist root. arrayOfNSObject holds the entries, i is their count, localNSObject3 is one entry, and localGameAchievementEvent is the parsed event. The parameters are just the type name with a param prefix. The existing comments already explain intent well, but the names fight them.

I'm limiting this to a rename of local variables and parameters: fileName, root, entries, entryCount, entry, event, exception, achievementHandler, callback, activity and iterator. I'm keeping the loop counter j, and I'm keeping the raw Map, Iterator and explicit casts. Switching to generics or an enhanced for loop would also read better, but it changes types and would mix a behavioural-looking change into a pure rename. The raw types probably need a separate look. The comments stay where they are because they still describe the code accurately.

Some edge cases need care so that nothing drifts. The instanceof check must still test the root object. The same event has to be both the map key source and the value. The exception variable passed as the cause must be the caught one, so the stack trace chain survives. The null-stream case in finally is untouched. In checkAchievements, the renamed event must still go through the isCompleted test, then evaluator.evaluate, then reportAchievement with the handler. Since parameter names aren't part of the Java method signature, callers don't need to change. The tail of checkAchievements, which clears the counts after the pass, is outside what I'm touching and stays as it is.

Nothing else needs to change, because every identifier is local to its method and none of the field names (provider, evaluator, achievementsById) are renamed. The file should still compile with the same warnings as before about raw types.

A test should pin down the behaviour the rename must preserve. An array plist with two entries sharing an achievementId should keep the later one. A non-array root should give an empty map. A parse failure should throw a RuntimeException that wraps the original exception and leaves the earlier definitions in place. checkAchievements should skip completed events and report only those the evaluator accepts, and should do nothing when the provider is unavailable.